The titleGuideShowsOnMe test fails depending on which job tests ran before it. The title-level guide is shown only once per user, so if another test has already shown it to demo_alt, it never appears here. When the test fails, it gives no clue what was on screen. The test should pass in any order and, on failure, report the visible texts.

Today titleGuideShowsOnMe goes home, signs in as the alt user, and closes the home's 温馨提示 if "立即下载" is visible. It then taps ll_game, waits 2000 ms, and asserts that "头衔等级", "知道了" and "去看看" are all visible. The guide is a once-per-user thing. If an earlier test in the suite made it show for demo_alt, the guide stays hidden on this run, and the bare assertTrue fails without a message. I want the test to set up its own precondition rather than depend on test order. So I reset the guide for demo_alt through BackendServer.showGuideAgain before signing in. The alternatives are signing in as a fresh user or reordering the tests, and both are more fragile.

showGuideAgain needs to exist on the fake backend. It probably clears whatever per-user "shown" record the guide endpoint keeps, and that still needs a look. I also pass Launcher.visibleTexts().toString() as the assertion message, so a future failure shows what was actually on screen. A related fix in Launcher adds the controller to started before setup(), so closeAll still ends an activity whose start threw. That way one broken activity start does not leak into later tests.